A where clause that is missing an operand should fail to compile with a clear error. Today "POP > 300 AND" compiles and then selects nothing, because evaluation throws on every row. "NAME = 'x' AND POP >" throws out of compile, but not as a proper compile error. Users need an immediate, understandable failure.

In QueryEnvironment's compile switch, the and/or case (4) builds a WhereClauseNode straight from the operator text without checking how many children the parsed node has. When the parser leaves a dangling AND with one child, the node compiles fine, and the problem only shows up at evaluation, where the examiner probably throws on each row, so the query quietly matches nothing. compileBinaryNode has the same blind spot: it creates the operator and then reaches for both operands. With one operand missing, it fails somewhere inside with an unrelated exception instead of a QCompileException.

I'll check root.getChildCount() < 2 at the top of both places and call throwCompileException(INSUFFICIENT_ERROR), the error path already used for compile failures. For comparisons, the check has to come before anything else touches the operands, because that method rewrites the tree in place for date fields. Rejecting at compile time is better than adding guards in the evaluator, since the fault is in the query itself. The case for "not" needs its own look. A test should check that both example strings raise QCompileException against fields NAME (VARCHAR) and POP (INTEGER).